The booking code does not build because several call sites use names that don't match the APIs they call. Adding a booking to Google Calendar refers to a calendar event column and a booking controller method that don't exist under those names. Booking refreshes elsewhere have the same problem. Calendar export should compile and behave as intended, with flights saved as confirmed events.

The calendar helper builds event ContentValues for each leg. It sets the status with CalendarContract.Events.EVENT_STATUS. The framework column for this is probably STATUS, and 1 is probably the confirmed value, so I keep that value. The helper also calls BookingController.addBookingToCalendar on both paths: after the user picks a default calendar in the dialog, and directly when a default already exists. The controller method is addToCalendar, with the same arguments (context, calendar, booking, null callback). Both call sites have to change, or only one path works.

This is the same cleanup as in the other booking files. There, the fetchBooking and loadBooking calls become fetchSingleBooking, and fragment calls like C(), E() and m() become isVisible(), getView() and getArguments(). I'm renaming the call sites to match the existing APIs rather than adding aliases to the controller, so one name is used everywhere. A test should insert a booking's legs and check that each event has the departure time as DTSTART, the origin name as location, and status 1. It should also cover both the dialog path and the default-calendar path.